The add-item screen reads the account's e-invoicing state through its own lookup and its own feature name, and takes the invoicing type from a field that other screens do not use. The click listener on the same screen, the invoice-action flow, the invoice converter and settings each ask for e-invoicing differently. These scattered lookups can drift apart, so one screen may treat e-invoicing as on while another treats it as off, or pick a different fallback type. Every place that asks whether e-invoicing is enabled, and for which type, should read the same single feature entry and get the same answer.

Today `ActivityAddItem` fetches the e-invoicing flag in three places: `saveItem`, `isEinvoicingActive` and `updateEinvoiceSettings`. Each calls `getFlag(FeatureKey.EINVOICING)` on `FeatureManagerImpl` and casts the result to `FeatureFlag`. When an item has no e-invoicing type, `saveItem` falls back to `flag.invoicingType`, but only if the flag is non-null and enabled. Meanwhile `ActivityAddItemClickListener` on this same screen already calls `getValue(FeatureKey.INSTANCE)` in its own fallback and reads `featureFlag.type`. So one screen reaches the same concept in two ways.

I am moving everything onto a single typed e-invoicing key whose value is a nullable `FeatureFlag`. Every caller then uses `getFeature(FeatureKey.INSTANCE)` and reads `type`, which the click listener already reads. The invoice converter, `InvoiceActionRunnable` and the settings view model move onto the same entry, and settings reads `isEditable`, `enabled` and `type` from that same object. The other features get their own keys, such as the cross-sell and subscription keys. I am not adding another lookup method or an adapter around the old names, because that would keep the divergence alive. Callers that still need a look are any remaining uses of `getFlag`, `getValue` or the old key names, in the files here and elsewhere.

The null handling stays as it is. A missing flag counts as off in `isEinvoicingActive`. In `saveItem` the type stays null when the flag is missing or disabled, and settings are still created with a null type. The cast to `FeatureManagerImpl` is still there as well. A test should check that `isEinvoicingActive` is true only for a non-null, enabled flag. It should also check that the type fallback in `saveItem` takes the flag's `type` when enabled and leaves null otherwise. Finally, the add-item screen and its click listener should resolve the same type for the same flag.